The HTTP GET runnable posts its success and failure callbacks to the UI thread in three places, but each spells it out differently. Two use throwaway locals and one is a single line. The inconsistency makes the callback flow harder to read. All three should read the same way, with no change in behaviour.

In HttpGetRunnable's run, there are three paths. The success branch builds a Looper local, a Handler local and a SuccessCallbackRunnable local before calling post. The non-OK branch already does it in one expression: new Handler(Looper.getMainLooper()).post(new FailureCallbackRunnable(this)). The catch block repeats the four-line local-variable pattern for the failure callback. None of those locals is used after the post, so they add noise without adding meaning. I'll collapse the success and catch paths to the same inline form the else branch uses.

Behaviour stays identical. Each path still creates a fresh main-looper Handler and posts one callback. The catch block still posts the failure before printStackTrace and the "失败原因" message. The same cleanup probably makes sense elsewhere, for example the Handler local in SplashActivity's doSplashTask. Since nothing observable changes, a test only needs to confirm that a 200 response posts the success callback and that both a non-200 status and a thrown exception post the failure callback on the main looper.